The scene helper utilities are hard to read and easy to misuse. The method that builds a scene from the bundled JSON asset is named as if it returned a raw JSON object, though it actually returns a ready scene bean by position. Several locals have misspelled or meaningless names, there are pointless float and double casts around colour channels, and the device colour-slot count is a bare 8 that nothing ties to the device library's own limit. I want these cleaned up so callers read correctly and the slot count has one source of truth. Scene data, colours sent to the device, and database rows must stay exactly as they are.

Today `getJsonObject(Context, int)` loads the default-scenes asset, picks the entry at `position`, and returns a `SceneBean`, or null on a JSON error, including an out-of-range position. Its name suggests a `JSONObject`, and its local `jsonObject` is in fact a String. The callers in the scene list fragment and in `MainActivity` read as if they pull JSON apart when they really get a scene. I'll rename it to `getDefaultScene` and the local to `jsonText`. Because it is public and static, every call site has to change as well: the fallback and the item click in `SceneListFragment`, both loops in `MainActivity`, and the fragment comment that explains list positions.

The other names follow the same idea. The `setSceneChangesInDB` parameter is spelled `mceneBean`, and `colorsFromScene` has `cal`. The version checks split strings into arrays called `str`, and one uses the C-style `String str[]`. `isBluetoothActive` gives a local the `m` member prefix. None of these carry meaning, so I'll use `sceneBean`, `colorList`, `radioVersionParts`, `controllerVersionParts` and `bluetoothAdapter`. These are pure renames. The lookups, the ordinals written to the database, and the parse-failure paths that return false all stay the same.

In `colorsFromScene` each channel is read into a float and then cast back to int for `Color.RGBToHSV`. `Color.red` and its siblings already return int, so I'll keep them as ints and drop the casts. That is exact, because the values are 0–255 and the float round trip loses nothing. The brightness override of `hsvValues[2]` stays as it is. In `skewColor` the `(double)` casts on the channel reads do nothing, since assigning an int to a double widens on its own. Removing them leaves the lookup-table inputs unchanged.

The padding loop in `sendColorsToDevice` sends colour 0 to every slot below a literal 8. That count belongs to the device, not the app, so I'll use the library's `ZaldedexCommands.MAXIMUM_COLORS`, which means importing that class here. I could use the app's `AppConstants.MAX_COLOR_IN_SCENE` instead. But that constant describes the database columns `color1` to `color8`, and the right place for it is the fragment's zero-fill loop when it copies a default scene into content values. Keeping the two meanings apart makes it clear which one changes if the device or the schema changes. I still need to confirm that `MAXIMUM_COLORS` is 8, or this stops being a refactor. The comment above the loop still says "up to 8", and the `MAX_COLOR_IN_SCENE` Javadoc should now point at the device's slots instead of "the literal 8".

In the fragment, the fallback passes a hard-coded 1 with a comment about "the JSON scene at index 1". I'd rather pass a named constant for the default position. I also need to make sure it resolves to the same index the code uses now, since `MainActivity` seeds scenes starting at 1, and changing it would silently pick a different fallback scene.

For tests, `getDefaultScene` should return the same name, effect and colours as before for each valid position, with brightness still forced to 100, and null for an out-of-range position. `colorsFromScene` should give the same output colours for a scene with mixed colours and brightness. `sendColorsToDevice` should send each scene colour and then zeros up to the device maximum for a scene with fewer colours, and nothing extra for a full scene.